Presenters that parse server responses quietly turn any malformed JSON into a generic "server busy" toast. That hides real mismatches between the app and the server. Malformed responses should no longer be silently mapped to that message, so parse failures become visible.

Today onSuccess in ReadApplicationPresenterImpl skips an empty body. For anything else it parses the body into AppEuiBean inside a try that catches JsonParseException. On failure it shows R.string.str_server_busy and returns. A valid body goes to readApplicationSuccess. The problem is that the catch makes a broken payload look exactly like an overloaded server, so schema drift goes unnoticed. The other presenters use the same pattern, and I'm removing it from all of them together so they stay consistent. I'm not routing these failures to a new, more specific message, because the point is to stop handling them here at all.

Once the catch is gone, the toast was the only use of R in this file, so the import of R and the import of JsonParseException both become unused and should go. The empty-body guard stays. Whatever is upstream of onSuccess still needs a look to see how an unchecked Gson exception is treated there. Tests should confirm three things: an empty body produces no callback, a valid body reaches readApplicationSuccess, and a malformed body now throws out of onSuccess without calling showToast.